Two names in the battle engine mislead readers. The per-ship array in Game is called shipLengths, yet it holds each ship's remaining unhit segments, which drop to 0 when the ship sinks. Board's lookup getShipIds returns a single id for one cell. I want both names to say what they actually mean, with behaviour unchanged.

Game.shipLengths begins as { 2, 3, 4, 5, 6 }, and Board decrements the matching entry whenever a ship cell is hit. isSunk treats 0 as sunk, allShipsSunk adds up the entries, and AiPlayer counts the nonzero ones. So the array is really a count of segments left. Its doc comment already says so, but the name suggests a fixed length. Board.getShipIds takes one col/row and returns one int from shipIds, or -1 if no ship cell there has been hit, so the plural is wrong. I'll rename them to segmentsLeft and getShipId. I could have kept the old names and added comments, but the comment on the field already explains it and the name still misleads. While in Game I'll also drop the unused new Random() call and its import, which do nothing.

Every caller has to move with the rename. That means AiPlayer, Board's hit decrement, Game's own sunk message, allShipsSunk loop and isSunk, and the tests. In this test the single-shot check uses getShipId and segmentsLeft[3]. The AI sinking loop snapshots segmentsLeft with clone() and watches for entries that go from positive to 0. The tests should keep asserting the same values as before, so they confirm the rename left behaviour unchanged.